Data permissions with several query criteria currently merge into a single OR of every criterion. A criterion marked AND widens the visible rows instead of narrowing them. AND criteria should restrict what the ORed criteria allow, so an AND on another field actually filters rows out.

Today a Filter is either a leaf or, when orFilters is set, the OR of its children. AuthorizeService puts every criterion's filter into one list and wraps it with setOrFilters, so a criterion with ConditionEnmu.AND is ORed in with the rest. SpecificationFilter ANDs only its top-level filters. A nested filter can express an OR group and nothing else. There is no way to say "these OR criteria, and also this one."

I'll add an andFilters list to Filter, mirroring orFilters. That way a single returned Filter can nest an OR group inside an AND. Returning several top-level filters instead would change the contract of the single filter the service returns. AuthorizeService then groups the non-AND filters under one OR child and ANDs that child with each AND criterion. It skips the OR child when every criterion is AND. SpecificationFilter needs an andFilters branch that calls cb.and. A test should check that an AND criterion on a different field, such as userId, empties the results, rather than checking that it widens them.